The auth header interceptor still uses the old request builder type and overrides its request hook as an extension function. The transport layer now works with the shared HTTP request builder and a hook that takes the builder as an argument, so this interceptor no longer matches. It should be brought in line so it compiles and keeps adding its headers.

AuthHeaderInterceptor extends BaseTransport and builds its path from the "Auth2.0 Login Change Path" endpoint in the entrance config. Its request hook is an extension function on the old RequestBuilder type. In the hook it looks up the same endpoint again and builds named headers only when the endpoint lists header names. BaseTransport probably now declares onRequest as a regular method that takes a RequestBuilder parameter, using the builder from the http package. Other transport files are also switching their import to that builder. With the old import and extension signature, this override no longer matches.

I'll switch the import and change the override to take requestBuilder as a parameter. I'll wrap the body in with(requestBuilder) and declare the Unit return type. That way the existing body, which calls builder members without a receiver, stays as it is and doesn't need each call rewritten. It still needs a look whether every member the body uses exists on the new builder with the same names. A test should check that an endpoint with header names still adds those headers to the request, and that an endpoint without header names adds none.